In the text fonts screen, the method that opens the clock font size slider dialog is named `brightness_dialog`, as if it controlled brightness, and the comment above the seek-bar seeding repeats that name. Rename it so the name says it edits font size. Nothing the user sees should change.

In TextFontsActivity, clicking `linear_size_slider` calls `brightness_dialog()`. Its Javadoc says it edits the clock font size: it opens at the saved size, saves only on OK, and throws away any moved value on cancel. `seekbar_val` comes from `getClock_font_size()`, and the comment next to that line also points at `brightness_dialog`. The name is probably left over from a brightness dialog, and it misleads anyone reading or searching the code. I'm renaming the method to `size_slider_dialog`, after the `linear_size_slider` view that opens it, and changing the comment to match. The body stays as it is, so behaviour does not change.

The method is public, so other classes may call it. I still need to search the project for any other uses of `brightness_dialog` and update them too. If I miss one, the build fails instead of something breaking silently. No test needs to change. A quick manual check that tapping the size row still opens the dialog at the saved size is enough.